On the ongoing session screen, the list of services never updates after the product list loads. It stays empty or stale even though the shop data arrives. The screen should show the current services whenever the product list changes, so groomers see what is actually offered.

In OngoingSessionScreen, `services` is a `var` that holds a remembered `mutableStateListOf<ShopItem>()`. The observer on `shopViewModel.productList` reassigns that local variable to a fresh list built with `toMutableStateList()`. Compose only tracks changes to the state list it remembered, and reassigning a plain local does not trigger recomposition. On the next recomposition the local goes back to the remembered instance, which is still empty. So the update is silently lost.

I could wrap the list in a `mutableStateOf` holder and swap it. That would work, but it adds another layer when a snapshot list already exists. Instead I make `services` a `val` and have the observer clear it and add all items in place, so the remembered list itself changes and recomposition follows. Clearing first means an empty emission empties the screen, and repeated emissions do not pile up duplicates. A test should check that emitting a product list shows those items, and that a second emission replaces them rather than appending.